Several names in the actor code say the wrong thing. The enemy field `hitCount` actually counts death ticks toward `hitsToKill`, which is a tick limit, not a number of hits. `Player` also declares a static `hitCount` (its eat/attack counter), so the death counter has to be reached as `super.hitCount`, which is easy to misread. Other names are just as vague: `playerRef`, `showHint`, `paletteA`/`paletteB`, `frameFlags`/`frameBounds`, and the player's `gain`, `gainDrop` and `gainRareDrop`. Every name should describe what it holds or does. Game behaviour must stay exactly the same.

Right now an enemy's `update` increments `hitCount` once per tick while `dead` is set. When it reaches the static `hitsToKill` (20), the enemy adds its reward messages, calls `clearActive`, returns to its spawn point and resets `hitCount` to 0. The hit handler also sets `hitCount = 0` on every hit, and `render` skips drawing when `hitCount % 2 == 1`, which makes the actor blink. None of these uses counts hits. The field's own doc comment already calls it ticks counted since death. The name is a leftover that no longer fits, and it collides with `Player`'s static `hitCount`. In `Player.update` that collision forces `super.hitCount`, plus a comment explaining which `hitCount` is meant. I want to rename the pair to `deathTicks` and `deathTickLimit`. Then the `super.` qualifier and that explanatory comment can go, and `Player.hitCount` is left to mean only the attack counter.

I could keep the names and add more comments, but the comments already exist and the confusion is still there. A rename is the only thing that removes the shadowing, so I'll do the other misleading names in the same pass. `SceneManager.playerRef` is only ever duplicated in front of a type 14 actor, so it is a spawn template. `showHint` is cleared at the start of `updateActors` and set when actor 0's attack overlaps an enemy, so it really means a hit landed.

In `Actor`, `overlaps` reads this actor's `paletteA` and the other actor's `paletteB` as four-byte rectangles per frame. The hit check's comment describes the other actor's attack rectangle against this actor's body rectangle. So those fields are body boxes and attack boxes. `playAnim` reads `frameFlags[action]` as a bitmask and `frameBounds[action*4 + 0..3]` as velocities and steps, so those are move flags and move speeds. The `SpriteFrames.load` loop variable and doc comment should be updated to match.

The player reward calls (`gain(money)`, `gainDrop(2)`, `gainRareDrop(2)`) should be named for what they raise. From how they are used, that is probably money, hp and the hp cap. I still need to check their bodies in `Player` before settling on `gainMoney`, `gainHp` and `gainHpCap`. While I'm in `SceneManager` and `Player`, I'll also fix nearby vague names: `hiddenActors`, the power bar fields, `drawSegments`, the dialog paging fields and `lastHintTick`. That keeps the vocabulary consistent.

Every reference has to move together, or the build breaks. That means all the death branches (types 9, 10, 11, 12, 14, 15, 18, 19, 20 and 21), the hit handler, `render`, `playAnim`, `overlaps`, and `Player`'s death handling. Any other file that touches these fields or methods also needs a search, since other places probably read the sprite tables or the template actor. The log text "enemy is attacked" and the reward strings stay as they are. Numbers and conditions stay too: the limit of 20, the `% 2 == 1` blink, the `>= 60` drop roll and the `<< 2` indexing.

There are a few edge cases to watch. `Player` must end up using the inherited instance counter, not its static one, in the `finished(36, 39)` branch and in the `deathTicks == 0` restart check. Mixing them up would change when the death scene fires. A test should pin the behaviour down. A dead enemy should respawn and drop rewards on exactly the 20th tick. A hit should reset the counter. The actor should be invisible on odd ticks. The player should switch to scene 47 after the death animation plus the tick limit. Collision and `playAnim` speeds should match the results from before the rename for the same sprite data.